When the host activity is recreated while a campaign's detail screen is open, for example on rotation, the SDK's main screen loses track of what the user was viewing. The open campaign should still be shown after recreation, and pressing back should return to the campaign list as it did before. Users should not be dropped onto the wrong screen or left without a working way back.

Right now MainFragment.onCreate always calls goTo(CampaignsFragment.getInstance()), whatever is in savedInstanceState. On recreation the child fragment manager has already restored whatever fragment sat in R.id.main_fragment, for example a DetailFragment. Then onCreate pushes a fresh list over it, or at least throws away the user's place. The fragmentStack that drives back navigation is not saved, so after recreation it knows nothing about the restored screen or what was under it.

I plan to check childFragmentManager.findFragmentById(R.id.main_fragment) in onCreate. If nothing is restored, it is a fresh start and I keep calling goTo. If a fragment is restored, I leave it on screen and rebuild the stack around it. A new CampaignsFragment goes first, unless the restored screen is itself the list, and then the restored fragment. I could instead persist the whole stack, but putting the list back under the current screen is simpler, and it matches the normal list-to-detail flow. Deeper stacks lose their middle entries; that is acceptable for now. The test should open a campaign from the list, recreate the host, and check three things. A DetailFragment is shown, its "detail_campaign_id" argument is still "cmp-welcome", and onBackPressed returns true and lands on CampaignsFragment.